When the listing's seller comments on their own listing, the comment list shows that comment in the visitor style, not the owner style. Owner comments should be recognisable as the seller's. The comments test should cover this, because today it logs in as an unrelated third user.

In CommentAdapter, the view type is chosen by comparing the comment's author with the annonce's author using ==. On Parse objects this is probably reference or instance equality. The two user objects are fetched or built separately, so they almost never compare equal, and every comment falls back to VISITOR. Comparing by object id with hasSameId fixes this without changing the null and missing-author fallbacks. Those fallbacks still return VISITOR.

The existing test, commentsLoadWithAuthorsAndANewOneIsSaved, creates a fresh third user and logs in as them. It therefore never exercises the owner branch. I'll keep the seller from annonce creation and log in as that user instead, then post the new comment. The pre-existing comment by the other user stays at row 0, and the seller's new one sits at row 1. The test should assert that the view types come out as 1 then 0: visitor for the other's row and owner for the seller's. That pins the id-based comparison for both the loaded comment and the freshly saved one.